The cancel handling in the downloader's start command is padded with defensive checks that make a simple step hard to read. It should still record a cancel for a download's source address as soon as the request arrives, with less ceremony, in line with the wider cleanup.

Right now onStartCommand checks for a null intent, matches the CANCEL action, reads the FROM_URI extra, and only when that is non-null puts it into cancelTimes. The timestamp comes from the TIMESTAMP extra, or the current time if it is missing. The point of doing this here rather than in the handler still holds: a cancel has to take effect at once, not after the downloads queued before it. I want to keep that and cut the nesting down to one action check and one put.

Dropping the guards is only sound if their cases cannot occur, so I have to check them rather than assume. A null intent probably cannot reach here, because an IntentService does not appear to restart sticky, but I will confirm that. Every sender of CANCEL must set FROM_URI, and I need to see how cancelTimes treats a null key. A test should send a CANCEL intent and check that the URI maps to the given timestamp, or to the current time when none is given.